The rectangle drawing packet names its fields in a way that does not match what they carry. Two values are called sx and sy as if they were coordinates, though they are the line and brush colors. The trailing int is called the page number, though it is the label index. The receive flag is still called utf16 while the base packet class is moving to a new name. Anyone tracing a rectangle from wire to handler is misled. I want the names and layout comments to say what each field is, consistent with the other drawing packets, with the wire format left exactly as it is.

Today PktRect.receivedDraw reads four corner ints and builds a Rect. It then reads three more ints into sx, sy and lineWidth, decodes an 80-byte label, and reads one last int into pageno. All of these are handed to mToolRect.putData. The two sendDraw methods write the same 112-byte little-endian layout: four corners, sx, sy, a truncated line width, the label, and at offset 108 either pageno or, in the no-argument form, 0. The comments repeat the same story: "page number last rather than first", "sx + sy".

The problem is only in naming, but it matters. The two ints after the corners are the rectangle's line color and brush color. The final int is the label index that identifies the object alongside its label name, not a page. The other drawing packets are being cleaned up the same way. PktPoly's leading int becomes lineColor and its post-label int becomes labelIndex. PktText's ints become textColor and labelIndex. PktObjTouch's fields become labelIndex, targetLabelName and targetLabelIndex. The base PktObj.receivedDraw parameter is renamed from utf16 to ownData. PktRect should match, so the override's parameter follows the base. The locals and sendDraw parameters become lineColor, brushColor and labelIndex, and the comments describe the layout as corners, two colors, line width, label and label index.

I am renaming rather than adding accessor types or a layout descriptor. The code reads and writes the buffer positionally, so the names are the only documentation. A rename keeps the byte order, offsets and capacity arithmetic untouched, and the wire format stays compatible with whatever is on the other end. I keep the explicit buffer.position jump to offset 108 and the (int) truncation of the line width exactly as they are.

Because nothing moves on the wire, the edge cases are the existing ones. A label shorter than its field still leaves zero padding before the index. The no-argument sendDraw still writes 0 as the index. Fractional widths still truncate toward zero. The rename of the receivedDraw parameter must agree with PktObj so the override still compiles and overrides. Callers of sendDraw pass arguments positionally, so they need no edit. I still need to check that they really pass colors in those two slots and a label index last. The parameter names on mToolRect.putData probably deserve the same treatment, and that needs a look.

A test should pin the layout rather than the names. Build a packet with sendDraw using distinct line color, brush color, width, corners, label and index. Assert the buffer is 112 bytes, with the colors at offsets 16 and 20 and the index at 108 in little-endian order. Feed the bytes to receivedDraw and check that putData receives each value in its matching argument. For the no-argument sendDraw, check that offset 108 is zero.